The onboarding screen's app picker has three problems. An app that was checked and later uninstalled can't be unchecked: the tap does nothing, and the row stays in the database and stays checked on screen. If the screen is closed while the app list is still loading, the loader still finishes into the dead screen and its progress dialog can outlive the window. And two installed apps with the same label collapse into one entry, so one of them can't be picked. Unchecking should always work, leaving mid-load should be clean, and every installed app should be listed.

Right now `setAppSelected` asks the `PackageManager` for the app's `ApplicationInfo` and label before it knows which way the checkbox went. For a package that is no longer installed, `getApplicationInfo` throws `NameNotFoundException`. That skips the database write and the adapter update, and the catch only prints the trace. The label is needed only for the row that gets inserted on check, because the uncheck path just deletes by package name. So I move the lookup and its log line into the `isChecked` branch. Checking an unknown package still throws before any write, which matches the current doc comment, so I'll narrow that comment to say so. Unchecking a missing app then goes through normally.

The loader is created as a local inside `onCreate`, so nothing can reach it when the activity goes away. I promote `loadAppsTask` to a field and override `onDestroy` to call `cancel(true)` and dismiss its `progressDialog`. Once a task is cancelled, `AsyncTask` doesn't deliver `onPostExecute`, so the adapter is never built on a finished screen. One thing I still need to check is where `progressDialog` gets assigned. If it's created in `onPreExecute`, it probably already exists by `onDestroy`, because the task starts in `onCreate`. If it's created later, the dismiss needs a null guard.

The unselected apps go into a TreeMap keyed by label, so a second app with the same label overwrites the first. Meanwhile `checkStates` still gets a 0 for each of them, so the states and the list also drift apart. Keying on package name alone would stop the collisions but lose the by-name order. Instead I key on the label followed by a NUL character and then the package name. Keys stay unique, apps still sort by label, and because NUL sorts below every other character, a label never lands after a longer label that starts with it. The code that reads the map probably uses its values, the package names, rather than the keys. I'll confirm nothing displays or parses the keys.

The hide-notification and do-not-track screens share all three patterns, so they should get the same fixes to stay consistent. Tests should cover four cases. Unchecking a package that isn't installed removes its row and clears its adapter state. Checking an unknown package changes neither. Two apps with identical labels both show up, with one check state each, in label order. Destroying the activity mid-load neither crashes nor leaves the dialog showing.